When the server answers a request with ret 2 ("请重新登录"), the client logs in again and sends the request once more. If that resent request is still answered with ret 2, the caller does not reliably get a clear outcome; it can end up retrying or never hearing back. We want the resent request to end in a single failure that carries code 2 and the server's message, with no success reported, so screens can react instead of waiting forever.

The existing test next to this one covers the good path: an expired token draws ret 2, the client logs in again, resends, gets ret 0, and the caller sees one success with a fresh token. The path where the resend still answers ret 2 is what worries me. The handler probably treats every ret 2 as a reason to log in and resend, so a server that keeps saying "log in again" could cause endless resends or a request that never reports back. The fix is to resend only once. A ret 2 on the resent request must go to the caller's failure callback with code 2 and the message from the head, and it must not loop back into the re-login logic.

To test this I need a server that always answers ret 2, including after the re-login. The shared stub server probably answers properly once the token is fresh, so I'll start a small HttpServer on a free loopback port that returns the ret 2 body for every path. Then I call ApiHttpClient.get against it and wait until a failure arrives. The test checks that the failures read exactly "[2 请重新登录]", meaning one failure with that code and message, and that there are no successes. I stop the server in a finally block so a failing assertion doesn't leave it bound.